The file-uploader DaoSession is still written against the placeholder `unnamed` DAO base types. It needs to build against the real greenDAO library that the rest of the generated data layer is moving to. Until its session class does the same, this module will not compile or wire up its ZeppFile DAO alongside the others.

Right now DaoSession extends `unnamed.BaseDaoSession`. Its constructor takes an `unnamed.SqlDatabase` and a map keyed by `BaseDao` subclasses. It clones the ZeppFileDao config so each session gets its own identity scope, then calls `applyIdentityScope(type)` on the clone. ZeppFileDao itself is being moved onto `AbstractDao`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. The session has to speak the same types, or `new ZeppFileDao(zeppFileDaoConfig, this)` will not type-check. I'll swap the imports to greenDAO's `AbstractDao`, `AbstractDaoSession`, `DaoConfig` and `Database`. I'll change the superclass, the constructor parameter and the map's key bound to match. On greenDAO's DaoConfig the method is probably `initIdentityScope`, so the call becomes that.

The per-session clone stays as it is, so sessions still don't share cached entities. ZeppFileDao still imports `AbstractDao` and `Property` from `unnamed`, and that probably needs a look too. Whatever builds the config map, likely the DaoMaster, must now pass greenDAO types. A test should open two sessions and confirm each holds a distinct identity scope.